The registry service manager no longer lines up with the persistence manager it calls. Its lookups and creations of registry entries build their query and field parameters as a plain Map, while the persistence manager's object lookup and creation calls now expect the concrete hash map type. As a result, the registry code that finds, creates and updates entries, including walking up and creating missing parent paths, has to be brought back in line so it builds and runs against the current persistence API.

Every place in this class that talks to the persistence manager builds its arguments the same way: a local declared as Map, filled from a new HashMap, then given keys such as "path" or "name" and passed to this.pm.getObject("RegistryEntry_", params) or a matching creation call. That happens when an entry is looked up by path, when a missing entry is created after a PersistentObjectNotFoundException, when an existing entry is updated, and twice in createParents, once to check for the parent and once to create it. The persistence manager's signatures are probably now declared with HashMap parameters, so passing a value typed as Map no longer fits.

I could cast at each call site, or try to widen the persistence manager to accept Map again. Casting leaves a wider declared type that is then undone at the call, which adds noise and hides the real contract. Widening the persistence API is a broader decision that reaches other callers. The least surprising fix is to declare each local as HashMap, since the object is already a HashMap. The keys and values stay exactly as they are, so behaviour does not change.

I need to catch every such local, including the one in createParents' creation branch and the lookups in the update path. If no Map reference remains, the java.util.Map import may be unused and should be checked. A test should create a nested path such as "/A/B/c" where the parents are missing, and check that the parents are created. It should also look up an existing entry by path and confirm the lookup and update still work.